In the login screen's click handler, the phone number read from the username field sits in a one-letter local, `p`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup across the account screens, so the login flow reads clearly. Login behaviour must not change.

Today, when `tv_login` is clicked, the handler trims the username field into `p` and the password field into `pwd`. It checks `p` with `TelNumMatch.isValidPhoneNumber`, then checks the password, and copies `p` into the `phone` field before calling `presenter.login(phone, password)`. The name `p` is the only problem. The field is already called `phone`, so the local needs a name that shows it is the raw user input, validated before being stored in that field. `inputPhone` does that and matches the name used for the same value in the password screen's `checkInput`.

I will keep `pwd` as it is, since it is readable and renaming it adds churn. This is a pure rename. The trim, the validation order, the toasts, the `break` exits and the presenter call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The login flow is unchanged: an invalid phone shows the format toast, and a valid phone with an accepted password reaches `presenter.login`.